The webview message handlers refer to the bridge classes by opaque names such as s0_2, s1_2, s1_2.b_2 and n1_2, and to their members as .a, .b and .d. That makes the WebChromeClient constructor branch hard to read and review. The handlers should use descriptive names, and their behaviour must stay the same.

Branch 8 of FirebaseMessageHandler handles the WebChromeClient default constructor. It casts owner to s0_2, then casts that to s1_2, and reaches the instance manager through (proxy.a as n1_2).b. It registers a new s1_2.b_2 wrapping the proxy under the identifier the caller passes in args[0]. Then it replies with null, or with the wrapped error if anything throws. The logic is fine, but nobody can tell from these names that this is a chrome client proxy, a registrar and an instance manager.

I am renaming the types to ChromeClientApi, WebChromeClientProxy, WebChromeClientImpl and WebViewRegistrar. I am renaming the members to registrar, instanceManager and addInstance, and I keep the call structure exactly as it is. The same classes are used in MessageChannelHandler, ChannelMessageHandler and ChannelHandler, and in their Java tests, so those all have to change together. For example, the field d on the client becomes returnValueForOnConsoleMessage. The test chromeClientIsMadeUnderTheGivenIdentifier should still find a WebChromeClientImpl stored under 9L.